The store list screen shows error dialogs or toasts more than once, or after the view is gone, when the fragment's view is recreated, for example on back navigation. Cart badge and login header updates can also pile up. Each view should react to each update once, and only while it is alive.

Right now observeErrorMessages binds restaurantViewModel.errorData to requireActivity(), so each time the fragment's view is recreated, another observer is added, and none of them is removed until the activity dies. A single error event can then raise several dialogs or toasts, some of them against a view that no longer exists. The fix is to observe with viewLifecycleOwner, as the cart and login observers already do. That ties the observer to the view's life and clears it on onDestroyView.

observeCartBadge and the login-status method call observe on countData and loginStatusData each time they run. If they run again within the same view lifecycle, perhaps on a refresh, the same owner gathers duplicate observers. Calling removeObservers(viewLifecycleOwner) just before each observe keeps exactly one observer per view. I am not adding a flag to track whether they are registered, which would go stale when the view is recreated. The activity != null guard stays as it is. A test should recreate the view, emit one error, and check that it is shown once. It should also call each observe method twice and check the badge updates once.